Building a sheet for an action that does not exist fails with an unexpected crash instead of the usual "object not found" error. Callers need the standard not-found error (ERR_REST_OBJECT_NOT_FOUND) so they can report a missing object cleanly. Null filters in the action query should also bind with the correct SQL type.

A build for an action that is not found has no sheet id, yet `readSheet` still receives it and calls `setLong(1, sheetId)`. With a null `Long`, that unboxing throws a NullPointerException before the query runs. The not-found handling never gets a chance to run. Instead of adding a separate null branch, I bind with `setObject(1, sheetId, JDBCType.BIGINT)`. A null id then becomes an SQL NULL that matches no row, and the empty result should lead to the existing not-found path. While here, I see that the null binds for `sheetId` and `actionId` in the action read pass `JDBCType.BIGINT.ordinal()` to `setNull`. That is the enum's position, not a `java.sql.Types` code. A strict driver may reject it or bind a wrong type. `getVendorTypeNumber()` gives the real type code, and the COALESCE(?, col) filters keep their meaning.

A test should run against an in-memory H2 database in Oracle mode with empty action, attribute-definition, attribute and diagram-group tables. It should call `buildForAction` with an unknown id and assert an IxvinixException carrying ERR_REST_OBJECT_NOT_FOUND, not an NPE.